The comments list adapter names each row's record `device`, although every row is an answer to a photo: it carries a title, the answerer's profile picture, a linked product, an accepted flag and the uploader's id. The name makes the binding code confusing, especially around the accept, delete and report logic, and it matches the misleading names elsewhere in this area. I want the row-binding code to read as what it is, an answer being shown, with no change in what the list displays or how its buttons behave.

Right now `getView` pulls the record for the row with `comments.get(position)` into a local `DeviceRecord` called `device`. Every later step reads from that local. It sets the title unless `TextUtils.isDigitsOnly` is true, shows the profile image or cancels the load, and shows the arrow with a `ProductClickListener` when a web URL or product id exists. It sizes and loads the product picture, sets the content text and the time (multiplied by 1000 before `TimeFormatUtil.format`), and handles the accepted flag, where "1" hides report, separator and accept. Finally it hides the delete button for anyone but the uploader and attaches `DeleteAnswerClickListener` and `BindAnswerClickListener`. The comments already speak of answers, such as "只有上传者才能删除答案图标", while the variable says device. That mismatch is the whole problem.

The cause is only naming. Nothing in how the row is bound is about a device. The record's getters describe an answer with an attached product, and two of the three click listeners that receive it are already named after answers. A reader following the accept and delete branches has to translate `device` into "the answer at this position" every time. I am renaming the local to `answer` so the code matches its comments and its listeners.

I could rename the `DeviceRecord` type instead, since that is where the odd name really starts. But the type is probably used by the code that loads comments and by the listener classes, and changing it would touch far more than this adapter. A local rename is contained, changes no signatures and does not alter behaviour. I leave the type as it is for now. The same approach fits the related cleanup nearby. There, callback parameters such as `first`…`fourth` in `onMarkerSelected` get descriptive names, and unused locals such as a leftover `Message.obtain()` and a redundant `getProductId()` call are dropped.

Because this is a rename, the risk is a missed or clashing reference. Each use has to move over: the title, profile image, web URL and product id checks, the product picture, content, time, accepted flag and user id checks. So do the three places where the record is passed into a listener constructor: product, delete and bind. If even one stayed on the old name the file would not compile, so nothing can half-rename quietly. I still need to check that `answer` does not shadow a field of the adapter or clash with another local in `getView`. The recycled-holder path through `convertView.getTag()` and `ownerId` are untouched.

Nothing else in this file needs to change with it. The conditions keep their exact meaning, including the `isDigitsOnly` title check, the `"1".equals` test on the accepted flag and the compound condition on the login user and `getUserId()`. Holder fields, layout ids and the 50 dp picture sizing stay as they are. I should also check comments elsewhere in this method that might still mention a device, so the wording agrees.

A test should pin that behaviour is unchanged. For a record at a given position, the row should show its title, content and formatted time. The product, delete and bind listeners should be built with that same record. The accepted value "1" should hide report, separator and accept, and a non-uploader should get a hidden delete button. Running that before and after the rename should give identical results.